In the report type grid, items should lose their right margin only in every third column. After scrolling, recycled views keep the zero margin they were given at an earlier position, so items in other columns end up misaligned. Each item should always get the correct right margin for its position.

Today the convert method in ReportTypeAdapter sets rightMargin to 0 when (layoutPosition + 1) % 3 == 0. There is no else branch. RecyclerView reuses view holders, so a view that once sat in the third column and is later bound to a first- or second-column position keeps the zero margin. The layout then drifts as the user scrolls. The fix is to set the margin on every bind. I don't want to hard-code the normal margin in code, because it comes from the item layout. So I capture the inflated rightMargin the first time a view is bound and cache it in the view's tag, keyed by R.id.text. Later binds read that cached value instead of the possibly altered current one.

The layoutParams are then reassigned on every bind, not only in the zero case. This relies on the first bind seeing the untouched XML margin, which probably holds because tags start empty on fresh views. Reusing R.id.text as a tag key is a little unusual. It works as long as nothing else stores a tag under that id, which is worth a check. A test should bind one holder at position 2 and then at position 0, and confirm that the original margin comes back.